The domain-action interfaces expose plain state such as the feature configuration and the authenticated user through getter-style functions like getConfigurations() and getAuthenticatedUser(). These should read as Kotlin properties (configurations, authenticatedUser), so callers get idiomatic, consistent access. Every consumer, including the account rewards view data provider, must compile and behave exactly as before.

In the rewards provider, DefaultAccountRewardsViewDataProvider, I call featureConfigDomainActions.getConfigurations() and authenticationDomainActions.getAuthenticatedUser()?.kycRegStatus to decide whether reward descriptions show. I call getConfigurations() a second time to check casinoEnabled before taking the first casino item. These are side-effect-free reads, so they belong as properties. Since the interfaces are turning them into properties, this file has to switch to configurations and authenticatedUser, or it stops compiling. The semantics stay the same. A missing user still yields a null kycRegStatus, which counts as unverified. The casino branch still re-reads the configuration at that point rather than reusing the local featureConfigurations. I keep that as it is to avoid changing behaviour in a rename.

Many other consumers change along with this one: the promo detail provider, self-exclusion, the streaming socket, ID upload, deposit messaging, and the login view model. Test doubles and fakes probably need their overrides moved to properties too. The existing tests should keep passing unchanged. They should pin that an unverified or absent user hides descriptions, and that a disabled casino yields no casino items.